The shared equality and hashing helper is used across many parcelable parameter classes under the name ObjectHelper. That name is vague. Every caller, including ProviderGetLocalDeviceParams, should use the helper under a clearer utility-style name, ObjectUtils. Behaviour of equals and hashCode must stay unchanged.

ProviderGetLocalDeviceParams imports ObjectHelper and uses it three times. Its equals compares callback and data through ObjectHelper.equal, and its hashCode passes both fields to ObjectHelper.hash. The class is only a consumer of the helper, so its part of the rename is mechanical. I change the import to ObjectUtils and redirect the two equal calls and the one hash call. The field order and the fields compared stay the same, so equals and hashCode remain consistent.

The rename has to land in every caller at once, or the build breaks. That includes SendAuthMessageParams, ReadAuthMessageParams, ProviderGetServiceIdParams, the transit classes, and others. Some call sites use hashOf or hashCode rather than hash. I keep each method name exactly as it is and change only the class name. The helper class itself probably still needs renaming so those method names exist on ObjectUtils. Existing equality and hash tests for these classes should pass unchanged.